The shared base dialog fragment only works with an XML layout resource. Dialogs that build their content in code, or through ViewBinding, have no way to hand over a ready-made view. Several of the overridable hooks are also named against what they do. isDimBackground() turns dimming off. isWrapWidth() makes the window match the parent's width. isFullScreen() really hides the navigation bar. The show helpers' names also differ from the ones dialog code expects (showBottom / showCenter). The hooks are public even though only subclasses should touch them. Dialog authors need a base class whose names mean what they say and that accepts a supplied content view.

Today onCreateView always calls inflater.inflate(getLayoutId(), container, true) and bails out with null if that yields nothing. There is no other source for the content. A subclass that creates its hierarchy with a binding class, or builds it programmatically, cannot use this base at all. It would have to invent a throwaway layout resource. I want a subclass to be able to return 0 from getLayoutId and supply the view itself. So I add a protected hook, getLayoutView(), which returns null by default, and choose between the two sources on whether the id is non-zero.

The null default keeps the existing guard meaningful. If a subclass returns 0 and forgets to override the hook, contentView is null and onCreateView returns null as before, rather than crashing on a bad resource id. One subtlety: if a subclass caches a binding and hands back the same root on a second onCreateView, that view may still have a parent. Subclasses should probably create the binding inside the call. I'll check how existing dialogs would use it.

The bigger part is naming. Reading the window setup, several abstract methods say the opposite of their effect. When isDimBackground() is true, dimAmount is set to 0, so the background is not dimmed; shouldHideBackground() describes that. When isWrapWidth() is true, width becomes MATCH_PARENT; isWindowWidthMatchParent() is the honest name. isFullScreen() drives FLAG_NOT_FOCUSABLE and the immersive system-UI setup in onResume, which is about hiding the navigation bar, so isHideNavigationBar(). getWidth/getHeight are really a fixed window layout size, used only when both are non-zero, so getLayoutWidth/getLayoutHeight. getAnimStyle and isCancelOnTouchOutside become getAnimation and canCanceledOnTouchOutside. onCreate still stores them into animStyle and cancelOnTouchOutside. showAtBottom and showCentered become showBottom and showCenter. Their bodies stay the same, setting alignBottom or centered before showInternal.

I considered keeping the old names and adding the new ones as aliases. That would leave two meanings for each hook. Inverted names like isWrapWidth are exactly what cause wrong overrides. A clean rename forces every subclass through the compiler once, and I'd rather pay that now. At the same time I narrow these hooks from public to protected. They are template methods for subclasses, not API for callers. A subclass that still declares an override public remains legal, since widening is allowed, so only the names force edits.

What else has to change: every subclass of this base must rename its overrides. Any caller of showAtBottom or showCentered must switch to the new names. Any outside code calling getWidth(), isFullScreen() and the like on a dialog instance will stop compiling once those hooks are protected; I need to search the project for such calls. The old "初始化视图" doc comment now sits above getLayoutView rather than initView, and I should move it back while I'm there. The anchored-show helpers, the dismiss listener and pendingRunnables keep their current behaviour.

For tests, I want a subclass with a non-zero layout id to still inflate that layout. A subclass returning 0 plus a custom view should get exactly that view as content, and returning 0 without a view should yield no content instead of an exception. On the window, shouldHideBackground() true should give dimAmount 0. isWindowWidthMatchParent() true should give MATCH_PARENT width. Fixed sizes should apply only when both getLayoutWidth and getLayoutHeight are non-zero. showBottom should produce bottom gravity, and isHideNavigationBar() should still add FLAG_NOT_FOCUSABLE at creation.